In the table viewer's data tab, NUMERIC columns lose precision and misrepresent missing values. A value like 123456789.125 is displayed rounded, and a NULL cell is shown as zero rather than left empty. Numbers should show at full precision, and NULLs should stay blank.

Today ResultSetTableModel reads every Types.NUMERIC column with m_rs.getFloat(i) and formats the result with nf. A float keeps only about seven significant digits, so a NUMBER(15,3) value such as 123456789.125 is already rounded before nf sees it. getFloat also returns 0 for SQL NULL, so a null cell reaches the table as a formatted zero. I could switch to getDouble, but that only moves the precision limit further out and still turns NULL into 0. Reading with getBigDecimal keeps every digit the column stores and returns null for NULL.

For a non-null value I pass the BigDecimal to nf. I am assuming the formatter handles a BigDecimal without converting it back to a double, which still needs a look. For null I add null to the row, so the cell renders empty. Non-numeric columns keep using getString. A test should use a NUMBER(15,3) column with one high-precision value and one NULL. It should check that the first cell equals the same formatter applied to the exact decimal, and that the second cell is null.